MediaCompressor keeps a compressFile method that only forwards to compressVideo. The name hides what actually happens to the picked file. Remove the redundant alias and have every caller request video compression under its real name, so the code says what it does.

In MediaCompressor, compressFile is a thin alias. Its doc comment says the picked file is a video, and its body just calls compressVideo with the same context, path and callback. PageLoadFragment uses the alias in two places. One is processVideo, which passes the result to onVideoCompressed. The other is the file-picking branch around the "处理中" hint dialog, which passes the result to onFileSelected. Because the alias adds nothing, the simplest fix is to delete it rather than keep it deprecated, and switch both call sites to compressVideo directly. That call takes the same arguments and the same ResultCallback2<String>, so the lambdas stay unchanged.

Behaviour should not change, since the alias only delegated. Before deleting it, I still need to search the project for any other compressFile callers, because removing it will break their compilation. A test only needs to confirm that both paths still get a compressed path back through their callbacks.